AuthFaceFragment keeps single-use local variables that only pass a value straight along: the cast InvestChangeReq in the INVEST_CHANGE case and a copy of requestCode used just for logging. They add noise. The code should read more directly, and its behavior must not change at all.

In the INVEST_CHANGE branch I cast uiParam.secondExtraData to InvestChangeReq into parm4, and then pass it to mPresenter.investChange. In onActivityResult I copy requestCode into responsecode only to build the "REQUEST CODE -->" log line. Neither local is used again, so each one only adds a name the reader has to track. I am inlining both: the cast goes straight into the investChange argument, and requestCode goes straight into the MLog.e string. This matches the same single-use cleanup being applied across CodeManager, NameAuthFragment and ServiceMainAdapter.

Behavior stays the same. The cast still runs before investChange is called, so a wrong type still throws ClassCastException at the same point, after loading(). The log text is identical. The cast still reads secondExtraData, not extraData, and the existing comments already say so.

A test only needs to confirm that investChange receives the same request object and that the log output is unchanged.